BusinessNewsDetailsActivity and several fragments (the results, deals and news dashboards, bulk deals, upcoming results) and the banner ad listener wrap every view-binding property in an explicit cast to TextView, ImageView, LinearLayout, FrameLayout, MaterialButton or HeaderBinding before using it. These casts are noise. They hide the real types the bindings expose, and they turn a layout type change into a runtime ClassCastException rather than a compile error. The casts should go wherever the binding already gives a usable type, with no change in what the screens show or do. The detail screen test should read the views the same way.

In the detail activity's setup, each binding property is cast before use: idTvTitle, idTvDesc and idTvAuthor to TextView, ivNews to ImageView, idLLPhotos to LinearLayout, idBtnReadMore to MaterialButton, and adContainerView to FrameLayout. The header is cast to HeaderBinding, and its headerTitle and backLayout are cast again. The code only sets text, sets visibility, attaches click listeners, hands the image view to Glide, and passes views to AppUtils.hide and CommonUtils.loadBannerAd. The generated binding probably already types these fields as the matching widget classes, so the casts add nothing at compile time. Their only effect is a possible runtime failure, and BusinessNewsAdListener's comment says as much about its FrameLayout casts.

I plan to remove the casts and use the binding properties directly. That keeps every behaviour the same. The title and HTML description are still set, and the photo block still shows or hides based on whether businessNewsModel.image is null or empty. The source credit is still written only for a non-empty source. The banner still depends on the exact string "1", and the header back layout keeps its click listener. A looser choice would be to keep casts to a common View, but that would still hide the types. Where a binding field really is typed more loosely, as DealsTabFragment's contentView and container and its headerView seem to be, and ResultsTabFragment's payload, I keep the cast. Those fields need a look rather than a blanket removal. I also drop the redundant parentheses around them.

Once the casts are gone, the android.widget imports they used may become unused in each file, so I need to check and remove them. The same cleanup applies to BusinessNewsAdListener, where the comment about ClassCastException becomes untrue and should go. It also applies to the server-error views in BulkDealFragment and UpcomingResultsFragment, and to the header, tab layout and view pager in NewsDashFragment. If any call site then fails to compile, that means the binding's declared type is wrong, which is exactly the error I want at compile time.

NewsDashboardTest builds the detail activity from a model parsed with Gson and asserts the title "Title", the description "Body" from the HTML "<b>Body</b>", and "Source credit:Wire". It then clicks idBtnReadMore and expects an ACTION_VIEW intent. I will update it to read the binding fields without casts. It should keep pinning down those texts and the click intent, so the refactor shows no change in behaviour.